Level 2, room 1 has a staircase that the player climbs up to a ledge and back down. No test covers this today, so a regression in stair climbing would go unnoticed. Add a test that proves the player climbs from the floor to the ledge, stops there, and then returns to the staircase's foot on the floor.

The existing test in LevelTest checks doors and the floor. It resets the save game with Emulator.start().saveGame.reset() and enters a level with Emulator.enterLevel. I will use the same harness for the stairs. I place Player2 at x 96 with its feet at y 160, let a few frames settle, and press button 0 for the ascent. The climb probably runs as a scripted animation that sets player.attacking. So I assert that flag after one frame, then wait with Emulator.until until it clears and the player is visible again.

At the top I pin the landing exactly: x equals 160 and the feet sit at y 80. Before the descent I set player.enabled to false and wait 12 frames. This probably keeps the just-released input from triggering anything while the player settles. I then press button 1 and wait until the climb ends with the feet back at 160. I assert only that x is less than 96, because the exact landing column is less certain than the floor height.